In the subscribe column list, scrolled rows sometimes show another column's name, subscriber count or icon. Rows with no name, a count of -1, or no small image should show an empty name, no count and the default icon.

In setItemDate, the row's views are only written when the data is present. An empty or null column name leaves viewHolder.name as it was, and a count of -1 leaves text_submit_subscribe untouched. Because the view holders are probably recycled, those rows keep the previous item's text. An empty or null getSmallImgUrl never touches title_icon_item_examine_subscribe, so the old icon stays. A Glide load started for the earlier item can also still land on it.

The nested ifs here suggest adding else branches, but resetting both text views to "" first and then overwriting them is flatter and covers the null and empty cases together. For the icon, TextUtils.isEmpty handles both null and "". In that case I call Glide.with(getActivity()).clear on the view to cancel any pending request, then set icon_title_we_media. The existing load path for a real URL stays as it is. A test should bind a row with full data, then rebind the same holder with an empty name, a count of -1 and an empty URL. It should check that the name and count are blank and the icon is the default.